The packet class has some small readability problems. The hex-dump routine holds each byte in a one-letter variable named `a`. `compareTo` copies `this` into a local `self` before it compares priorities. Neither changes behaviour, but both make the code harder to read. I'd like these spots cleaned up so the intent is obvious, with packet dumping and priority ordering behaving exactly as they do now.

Right now the dump method runs two loops. One covers the `LocpPacketHeader.SIZE` header bytes and the other covers the buffer contents up to `buffer.limit()`. Each loop puts the current byte in `a`, prints a space when `count % bytesPerLine == 8` and a newline when it is 0, then prints the masked byte as two hex digits. Renaming `a` to `value` in both loops states what the variable holds and leaves the formatting logic alone. In `compareTo`, the local `self` is just an alias for `this`. I'll call `this.header.comparePriority(that.header)` directly and keep the cast to `LocpPacket`, so a non-packet argument still throws `ClassCastException` as the comment says.

This belongs to a wider tidy-up of the same kind. `comparePriority` in the header class drops its own `self`/`that` aliases, `EndPointKey.equals` renames `_key`, and `SelectorThread` loses a redundant cast and a pointless null initialisation. Nothing here should change output or ordering. Existing tests covering the hex dump format and priority comparison should pass untouched. If no tests exist, the useful checks are that a dump's output text stays identical and that higher-priority packets still sort first.